The local music picker and the freehand dialog use unclear names: the row callback is named for a click rather than for picking a track, and the dialog's factory has a numbered name. Both should be renamed to say what they do, with behaviour unchanged, so callers are easier to read.

Today this fragment implements the adapter's listener through onMusicClick. Outside home mode it hands the chosen audio back to the host, which finishes with the name, path and waveform path extras. In home mode it stops unless AppHelper.requireLogin returns true, then builds a FreehandDialogFragment via newInstance3 and passes it the bean's path, name and waveform path. Nothing here is broken. The trouble is naming: "click" describes the gesture rather than the act of choosing a track, and "3" says nothing about the factory.

I rename the callback to onMusicSelect and use a plain newInstance. I do not leave the old names in place as aliases, because two names for one thing would keep the confusion alive. This means the listener interface, probably declared in LocalMusicAdapter, and the adapter code that calls it must change together. Every caller of newInstance3 must move over too, DubbingAdapter among them. No logic changes, so a check should confirm that picking a track still returns the same extras outside home mode, and that home mode still requires login before the dialog opens with the same three audio fields.